The tag list parser fills TagModel fields called tagName, tagIcon and tagColor, but the model's naming is changing to name, url and text. The parser needs to populate the renamed fields so tags keep showing correctly and the build stays consistent.

Right now the tag list response loop builds a TagModel for each entry in taglist. It reads the tag's JSON object with optString and writes into tagId, tagName, tagIcon and tagColor, then adds the model to the result list. The model is moving to generic names (name, url, text), and CountryBo is getting a matching rename from name/code to countryName/countryCode. So this parser has to write to the new fields, or it will stop compiling. I keep tagId as it is. The JSON keys stay exactly as they are, so the parsed values are the same and only their destination changes.

I still need to find every other reader of tagName, tagIcon and tagColor, such as adapters or views, and update them as well. The icon value now lands in url and the color value in text, and those names do not say what they hold, so each call site needs a careful mapping. A test should parse a sample tag list and check that name, url and text each get the same values the old fields got.